The swipeable frame layout takes every touch away from its children as soon as the finger goes down whenever horizontal interception is on. Taps, clicks and the children's own scrolling inside it stop working. The layout should claim a gesture only once the finger has clearly moved in a direction it is set to handle. Vertical-only setups should also get the rest of the gesture.

Right now onInterceptTouchEvent records startX and startY on ACTION_DOWN, clears them on ACTION_UP or ACTION_CANCEL, and then returns interceptHorizontalScroll no matter what the event is. With that flag set, the gesture is stolen at ACTION_DOWN and children never see a tap. With only interceptVerticalScroll set, it never intercepts at all. The fix is to decide on ACTION_MOVE instead. While isScrolling is false, I compare calculateDistance from the start point on each axis against touchSlop. If the movement passes the slop on an axis whose intercept flag is on, I set isScrolling, and I return isScrolling as the intercept result. That keeps the ordinary Android pattern of taking over only after the slop, and it uses the state onTouchEvent already checks on its own ACTION_MOVE.

onTouchEvent returns on ACTION_DOWN only when interceptHorizontalScroll is set. I widen that to either flag, so a vertical-only layout with no consuming child still receives the rest of the gesture. Where isScrolling is cleared between gestures still needs a look, so a stale true does not steal the next ACTION_DOWN. Tests should pin that a tap still reaches a child. A drag past the slop on an enabled axis should be intercepted. A drag only on a disabled axis should not be.